On the main screen, a logged-in user who has not yet contacted the VIP service is offered its contact in a pop-up, after the channel gift and return-task pop-ups. Tapping the WeChat picture in that pop-up should copy the WeChat id and confirm it with the toast "已复制微信号". Today nothing checks this flow end to end. A test is wanted so the tap keeps working.

The suite already drives MainActivity through its queue of pop-ups. For each case it seeds modules with startWith, logs in or stays a guest, then waits on ShadowDialog.getLatestDialog(). For demo with modules "10620" set to null, the channel gift and the user-return-task dialogs come first. I dismiss both, and the VIP contact dialog should come next. I reach into dialog.ConnectionVipDialog for its wechatImageView. I use the fully qualified names for now. The field probably has to be visible to the test, so the dialog class may need its picture exposed or the tap handler wired on that view. That still needs a look.

I tap the view through touch and MineJobsTest.onScreen rather than performClick. That way the test covers the real hit area. A picture that has not been laid out yet has no area to hit, so I first wait until its height is at least 48 dp (48 times the display density). The test asserts that the latest toast reads "已复制微信号". It could also check the clipboard content, but the toast is the visible contract. It ends with UserSession.logout(), like its neighbours, so the logged-in state does not leak into later tests.